Calling unbindService on a middleware client can crash. If the client was connected through a connectService lookup and never actually bound, Android throws IllegalArgumentException. If the connection callback delivered a null binder, it throws a NullPointerException. Unbinding should always cleanly reset the client to disconnected.

Right now the private unbindService(Context) does its work whenever isConnected is true. It calls the application context's unbindService(this) and then mBinder.unlinkToDeath without checking anything else. Two paths break this. A connection found by connectService never went through bindService, so Android rejects the unbind. And onServiceConnected can set isConnected with a null binder, so unlinkToDeath dereferences null. I could swallow the IllegalArgumentException, but that hides real misuse. Instead I'll record a bound flag right after bindService and only unbind, then clear the flag, when it is set. I'll also skip unlinkToDeath when mBinder is null. The state still resets to UNBIND either way. Since connection callbacks and callers may run on different threads, I'll make the state fields volatile and use a CopyOnWriteArraySet for listeners.

The tests should cover two cases. First, a connect with a null binder followed by unbind leaves isConnected false and does not throw. Second, after a connectService lookup, with the shadow application set to throw on unbind, unbindService still succeeds and the status becomes UNBIND.